When an activity built on TitleManageActivity supplies its layout as a View instead of a layout resource ID, the title bar is never initialised. The title handler stays null, so calls that set the title, back button or icon do nothing or crash, and the local broadcast receiver is never registered. Both ways of setting the content should give the same working title bar. This also has to hold for layouts with no status-bar divider, and the title must still be settable when the title text is null.

Right now the title bar is only fully set up through setContentView(int). That overload checks for title_layout and calls initView, which creates the handler that every title setter posts to and registers innerLocalReceiver. The other overload, which works on a passed-in rootView, adds layoutChangeListener and applies the skin or gradient background, but it never calls initView. Any activity that builds its view in code and hands it over therefore ends up with a title bar that looks styled but cannot be driven. The class comment and the onDestroy comment both describe this limit.

The direct fix is to call initView(rootView) in the View overload, right after the layout change listener is attached, so both paths share one setup. I could copy the handler and receiver setup into that overload, but that would mean two copies drifting apart. Routing through initView keeps a single place to change.

Calling initView from the new path exposes an assumption inside it. initView looks up R.id.divider and casts its layout params to LinearLayout.LayoutParams with no null check, while the comment notes that the other overload does check. Views passed in directly are less likely to carry that divider, so I wrap the status-bar sizing and colouring in a divider != null check. The cast still assumes a LinearLayout parent when the divider is present, and I keep that assumption in the comment. A second problem is in the handler's what == 2 branch. It logs titleName straight into Log.d, and Android's logger rejects a null message. With more activities now reaching this handler, a null title is more likely, so I log String.valueOf(titleName) and still pass the raw value to setText.

onDestroy already guards the unregister on innerLocalReceiver != null. That guard still matters for layouts without title_layout, so I keep it and only update its comment and the class doc to say initView now runs from both overloads. A test should set content through the View overload, then check that setting the title updates the TextView and that destroying the activity unregisters the receiver. It should also cover a layout without a divider and a null title name, neither of which should throw.